The order detail screen (ToSubmit_Activity) lets a salesman look at an order's tabs but gives no way to act on it from there. Depending on where the order stands, the next step is to fill in the loan information, apply for disbursement, or bind or unbind the repayment card. Today that means going somewhere else in the app. The screen should offer the one next action for the order in its title bar and open the right screen from there. This saves the salesman from hunting for the step and keeps the order moving forward.

Right now, when the order details response arrives, the activity works out which tab to show, calls showTab, and then loads the order extends. Nothing is set on tv_right, and onClick only handles the four tab buttons. So the title bar's right slot stays empty and does nothing. The order state and mOrderDetailsVo.getCardBinding() are both on hand at that point, which is enough to decide the next step. That makes the details callback the place to fill in the button.

I will pick the label from order.getOrderState(). "待提交贷款信息" gets "填写贷款信息" and "待申请放款" gets "申请放款". Every other state falls back to card handling: "绑卡" when getCardBinding() is null, and "解绑" when it is not. The click then dispatches on the button's own text. That keeps one source of truth for what the button means, and the label is set again whenever the details reload, so it is never stale. Each target takes its data in its own shape. SetLoanInfosActivity gets a map with the details, the lender list, carType, actionType 1 and isPhotoValue 0. Apply_loan_Activity gets the details under "mdetail". BindBankActivity and UntieActivity get the details object directly. All of them are launched with request code 100. I still need to check that the existing result handling for 100, if there is one, refreshes the order after these screens return.

Edge case: a null card binding on an order in a loan-info or disbursement state still shows the state action, because the state checks come first. The tests should open an order from 我的订单 as the salesman and check the tv_right label for each state and binding case. They should then click it and confirm that the expected activity starts with the right extras.